In stage two, the opening fog action is meant to finish before the mission dialog appears. The stage test skips past the opening, so it would not catch the dialog showing too early. The test should check that order: fog first, dialog afterwards.

Right now stageTwoOpensWithItsActionThenTheBoxKeyOpensTheDoor gets its Game007Fragment from Host.play(activity, 2). It then checks that initview[3] is set and that field04 is INVISIBLE. Host.play probably takes care of the stage start for the caller, including the mission dialog, so the test never sees when that dialog appears compared with the opening action. A regression that shows the mission at once, over the fog, would still pass.

I'll open the stage the way the app does. I call setfragment("Game007", null, 2, 0), then executePendingTransactions, then read the screen back with Host.screen. No posted work has run at that point. I'll keep the fog checks and add two new ones. First, Host.dialog() is null before any time passes. Second, after Host.idle(1000) a dialog exists, and pressing BUTTON_POSITIVE dismisses it so the GETNOW steps on field01 can carry on. I still need to check that assertNull and AlertDialog are imported in this test file.